Several data-binding implementation classes, including the rich editor screen's, match variable ids against fixed integers such as 2, 104, 111, 49 and 24. These values only work while the app's BR id table happens to assign exactly those numbers. Once a bindable variable is added or renamed anywhere, the numbering can shift. Then setVariable quietly returns false, or property-change notifications carry the wrong id, and screens stop updating. The ids used for setting variables, notifying changes and reacting to observable changes should always follow the real BR definitions.

Right now ActivityRichEditorBindingImpl.setVariable picks which setter to call by comparing variableId with literal numbers. It uses 2 for presenter, 104 for citation, 111 for layoutManager, 49 for appearance and 24 for adapter. The setters for citation, layoutManager, appearance and adapter call notifyPropertyChanged with those same literals. onChangeCitation and onChangeAppearance only mark their dirty bits when fieldId equals 0. The code is internally consistent, but nothing ties those numbers to com.brinevan.show.BR.

That gap is the cause. BR ids are assigned from the set of bindable names in the project. Adding a new variable to any layout can renumber them. When that happens, a caller passing BR.citation no longer matches 104, so setVariable returns false and the value is dropped. Listeners also receive ids that mean something else. Nothing fails at compile time, so it only shows up as a screen that silently stops reacting.

I could refresh the literals to today's BR values, but that just resets the same trap. The better route is to import com.brinevan.show.BR and reference BR.presenter, BR.citation, BR.layoutManager, BR.appearance and BR.adapter directly. The compiler then tracks the numbering, and a missing name becomes a build error rather than a runtime mismatch. For the observable callbacks I'll compare against BR._all instead of 0. The comment says ObservableBoolean reports set() with field id 0, and BR._all is probably that same 0, so behaviour should be unchanged while the intent becomes explicit. I still need to confirm BR._all is 0 in the BR class. If it isn't, that comparison would change which changes mark the flags dirty. The dirty-flag bit masks and the fall-through for unknown ids stay as they are.

The same pattern exists in the other binding impls: FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and probably more. Each needs the BR import and the same replacements, including BR.item where id 1 is used. I'll sweep the project for setVariable and notifyPropertyChanged calls with numeric arguments so none are left behind. BR also has to declare every name referenced, and the build will tell me if one is missing.

A test should pin down three things. Calling setVariable with each BR constant should return true and store the value, while an id outside those constants should return false. Each setter should fire notifyPropertyChanged with the matching BR constant, which a registered OnPropertyChangedCallback can check. Toggling the citation or appearance ObservableBoolean should still trigger a rebind.